Robolectric tests start the app on a device that lacks working external storage, and bundled sounds cannot play unless each test stubs media info itself. Every test should get a consistent device: storage mounted and any sound playable for a realistic length.

AppRunner's provider setup runs once per Application. It returns early when providersInstalledFor matches the current app, then clears Firebase instances and installs the providers. Device state is left to individual tests. Today AlarmsTest calls ShadowMediaPlayer.setMediaInfoProvider with a 3000 ms duration and QuranTest does the same with 1000 ms. Any other test that plays audio, such as the new feature tests that idle 30 seconds through the 99 names, has no media info, and clips that short would end too soon. External storage state is also never set.

I am putting ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and a single media info provider of 300000 ms (five minutes) in that per-application setup. Then every test launched through AppRunner sees the same device, and I can drop the per-test stubs from AlarmsTest and QuranTest. A five-minute length covers long idles.

The early return on providersInstalledFor is probably fine, since Robolectric creates a fresh Application for each test. I still need to confirm that shadow static state is reset between tests. A test should then check that the names screen moves past the first name after 30 seconds of playback.